The template preparation callback and the template download listener used by the template recommendation screen are hard to read. Their parameters have meaningless names such as str, str2, obj and i. The cancel and error paths send the handler a bare 65536, so a reader cannot tell what that message means. The download listener interface also calls the decompression callback's argument errorCode, although it is an unzipped path. I want these names and message codes to say what they are, so the progress and failure paths can be followed and changed safely. Behaviour must not change.

Today the asset-preparation callback takes onCancel(String str, String str2) and onError(String str, String str2). Both send mHandler an empty message with the literal 65536. onError also posts str together with mTemplateId through mTemplateViewModel before it shows the generate-error toast. onProgress(int i) stores i as mResourceDownloadProgress, averages it with the template progress by halving each part separately, and forwards i to super. The literal 65536 is the same value as the activity's STOP_REFRESH. That constant is private, which is probably why the callback class repeats the raw number.

The fix is to name things for what they carry. The two strings become errorCode and errorMsg. The onFinish argument becomes result, and the progress value becomes resourceProgress. That last name keeps it apart from mTemplateDownloadProgress in the averaging line. For the message, I reference TemplateRecommendActivity.STOP_REFRESH rather than adding a second constant to the callback class. A copy could drift from the activity's handler switch, while a shared reference cannot. To make the reference possible, STOP_REFRESH and REFRESH in the activity drop private and become package-private. They do not become public, because only same-package helpers need them.

The same cleanup belongs in the download listener. Its parameters become data, unzippedPath and progress. The TemplateDownloadListener interface also renames onDecompressionSuccess's parameter from errorCode to unzippedPath, because errorCode misdescribes what arrives there. Renaming parameters in Java does not affect overriding or callers, so no implementation breaks.

Behaviour stays identical, and a test should pin that down. Cancel and error must still send message 65536. onError must still post the error code with the template id before the message and the toast. The progress arithmetic must still give the values in the comment: 75 for template 100 and resource 51, 98 when both are 99, and 100 when both are 100. The download listener must still open the editor only when the content id matches the current position and resource progress is 100.